Two startup problems need fixing on the main screen. First, if a user taps a message notification while the app is still on the pre-main screen, such as the freeze screen, the tap is either handled too early or lost. It should open that conversation once the main screen is built. Second, when the activity is recreated, for example on rotation, the main screen's tabs break. After recreation the main screen should keep working.

Right now onNewIntent calls handleIntent on every new intent. That includes intents arriving while AppMain has not finished initializing, for instance while a FreezeFragment is on top. A PUSH_NOTIFICATION_CALLBACK intent with an id, username and image should open MessageDetailFragment2. Acting on it before the pager and adapter exist is wrong. Instead I'll store it with setIntent and call handleIntent only when initialized is true. That way the handleIntent that runs when the pre-main screen ends picks up the latest intent. I'm assuming that code path reads getIntent(), which I should confirm. The test taps the freeze button and asserts that MessageDetailFragment2 ends up on top.

On recreation, the FragmentManager restores the old StoryWallFragment, MessageFragment and ProfileFragment. The ViewPager then shows those restored tabs instead of the ones the new MainPagerAdapter creates. Callbacks like the clock tick read the adapter's own tabs, and those tabs were never added. One option is to make the adapter adopt the restored fragments. I'd rather remove them in a single transaction with commitNow just before the adapter is built, so the adapter's own tab fields stay the truth. The test recreates the activity, waits for the adapter, idles past a clock tick, and asserts that tabOne.isAdded().